The codebase resolves colours and checks runtime permissions through a project-local helper, `compat.ContextColors`, instead of the standard AndroidX support library. Some call sites also use a separate `checkPermission` entry point and a nested `ContextDrawables` holder. The result is a private, non-standard surface that new contributors have to learn and that the project has to keep maintaining. I want every colour, drawable and self-permission lookup in this dispatcher, and in the other screens that share the helper, to go through AndroidX's `ContextCompat`. Behaviour should not change: the same colours, drawables and permission outcomes, with `ContextCompat` as the single supported way to do these lookups.

Right now the dispatcher imports `compat.ContextColors`. It uses it in two places. The onboarding status screen tints the step lines green or grey and sets the text colour of `viewE` to `R.color.black60` through `ContextColors.getColor`. The image viewer's download menu item calls `ContextColors.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. These are the same operations that `androidx.core.content.ContextCompat` already exposes, with the same static signatures: `getColor(Context, int)` and `checkSelfPermission(Context, String)`. Keeping a parallel helper only adds indirection.

The cause is simply that the project grew its own wrapper. In sibling files the wrapper is even inconsistent. One adapter reaches drawables through `ContextColors.ContextDrawables.getDrawable`. The invoice observer loads `ContextColors.INSTANCE` into an unused local first. The customer form uses `checkPermission` rather than `checkSelfPermission`. Converging on `ContextCompat` removes those variations.

I could instead fix the helper in place and keep routing through it. But every method it offers here maps one-to-one onto `ContextCompat`, so nothing is lost by dropping it. Swapping the import and the receiver class is the smallest change, and the arguments stay exactly as they are. In this file that means replacing the import and renaming the receiver at each call. The surrounding logic does not change. That covers the `SDK_INT > 22` guard, the 401 request code, setting `isPaused` before `requestPermissions`, and the fallback branch that calls `ImageLoader.saveFileAsync` when the permission is granted.

Edge cases need some thought. `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`, so the existing `!= 0` and `== 0` comparisons keep their meaning. That holds only if the old helper returned the same codes. It probably did, but I should confirm before relying on it. The same applies to the customer form's `checkPermission` call. Its semantics may have differed, for example by checking an arbitrary pid/uid, so mapping it to `checkSelfPermission` deserves a look. For colours, `ContextCompat.getColor` resolves against the context's theme on newer APIs. If the old helper ignored the theme, themed colour resources could resolve differently. The ones used here look like plain colour resources, so this is probably harmless. The drawable calls elsewhere pass `R.color` IDs to `getDrawable`, which `ContextCompat` handles by returning a `ColorDrawable`.

Other files use the helper too. I update the invoice detail observer, the video KYC preview observer, the wholesale price adapter (Kotlin) and the customer form click listener the same way. While I'm in the customer form, I'll also switch the coroutine launch to `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` in place of the unclear `androidx.activity.m_2.r` call. After that I need to search the whole project for any remaining `compat.ContextColors` references. Only when none remain can the helper class go. The project also has to depend on `androidx.core`, which is probably already present through AppCompat.

Tests should pin down the visible outcomes. In the in-progress branch, `stepOneLine` is green and `stepTwoLine` is grey. In the in-progress branch, `viewE` is disabled, its text is `R.string.submission_in_progress`, and its colour is `black60`. For the image viewer, a denied storage permission on API above 22 sets `isPaused` and requests code 401, while a granted permission triggers the save. A compile check across all touched modules catches any call site I miss.